When a role enters the game, its server-sent system settings are filed under the last role id that was read, not under the role actually entering. Switching between roles can put one role's settings under another's id. Each entered role's settings should be stored under its own id.

In RoleModel, while handling role entry, I loop over setSBody for sets_Num entries. I skip key 11 and pass each key and value, parsed as ints, to writeSetSystem. The id I key them by is readRoleID. By its name this is probably whatever role id was read most recently, perhaps from the role list or a saved selection. That can differ from the role the server just entered, so settings end up filed under the wrong role. The entry response already carries the entered role in role_Body.role_ID, so I use that id instead. That ties storage to what the server confirmed. Trying to keep readRoleID in sync elsewhere would be more fragile.

The key-11 skip stays as it is. So does the parse behaviour: a non-numeric key or value still throws. setSBody still needs at least sets_Num entries. I should check whether other readers of these settings also look them up by readRoleID and need the same fix. A test should create a role, enter it, open the system settings, and confirm the stored values come back under that role's own id.